Callers across the app, in both Java and Kotlin, log caught throwables through a logging class named Logger2 in the app.logging package. The "2" suffix says nothing about its purpose, reads like a leftover, and makes new code unsure which logger to use. We want every call site to use a single plainly named logger, Logger, in the same package, with logThrowable still being the entry point. Logging behaviour itself should stay as it is; this is about clarity and consistency for people reading and writing code.

Right now DateUtils imports app.logging.Logger2 and calls Logger2.logThrowable in each of its catch blocks. Most of those catch ParseException, and one catches a general Exception. The exception is always swallowed after logging, and the method carries on to its fallback: an empty string in a couple of places, selectedDate in another. The same pattern shows up in MiscUtils, VersionChecker, the login and sync interactors, several presenters, SavingBarcodeDialog, LocationPermissionActivity, and Kotlin objects such as ArtistTitleCache, PromotionInteractor's ErrorLogger and ClassMapper. The need is not a bug. The class name simply carries an unexplained suffix that every caller repeats.

I am renaming the reference everywhere instead of adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove. The change is mechanical: swap the import and the qualifier at each call site, and leave the control flow and fallbacks as they are. In Kotlin some callers pass a nullable Throwable? to logThrowable, so the renamed class's method still has to accept null from Kotlin. I also need to check that nothing else in app.logging is already called Logger, which would clash, and whether any file refers to the class through a wildcard import or a fully qualified name that a search for the import line would miss.

The class file itself has to be renamed too, along with call sites beyond the ones I have listed, including any ProGuard keep rules that probably name it. The compiler is the main check: any leftover reference to Logger2 will fail the build. On top of that, a short test that a DateUtils parse method still returns its fallback on malformed input would confirm the catch paths behave as before.